The icon preview that puts the app icon next to the icon-pack preview, with an arrow between them, fails when it first builds the cached arrow-forward vector. The builder's finishing call is named `b()` and it does not match the ImageVectorBuilder API. The preview should show the arrow and work again.

In IconPreviewContent, when no cached vector exists, the code builds one. It adds a path with a solid colour to the builder and then finishes it by calling `builder.b()`. The result goes into both `mirrorVector` and the static `LazyColumnAndIconsStatics._arrowForward`. After that, `IconKt.Icon` draws it with `arrowModifier`. The name `b` is unclear. Builders of this kind finish with `build()`, and `b()` probably does not resolve to that method. So the arrow vector is never produced, and the build or the call fails.

The fix is to call `builder.build()` and leave the assignment and caching unchanged. The nearby `pathBuilder.m`/`pathBuilder.d` calls and the `pathBuilder.d` field use the same kind of short name. They need a look to confirm they match the real path-builder API. A test should render the preview twice. The first render checks that the arrow vector is built and cached, and the second checks that the cached `_arrowForward` is reused.